The parsing loop in ContactSearchReq calls the input stream through short, unclear method names (O, N, w, x, E, n, f, m, T). A reader cannot tell which wire operation each call performs, and the calls probably do not match the stream API the class builds against. I want every read in that loop to use the stream's ordinary, descriptive reader methods, with parsing behaviour left unchanged for all fields. These include keyword, context, filterFlag, orgNoList in both packed and unpacked forms, batchSearchKeywords, mailContactDirId, sessionIds and unknown tags. The other generated message classes that use the same pattern need the same treatment.

The mergeFrom-style loop in ContactSearchReq reads one tag per pass and switches on it. Tag 0 ends the loop. Tags 18 and 26 fill keyword_ and context_. Tag 32 fills filterFlag_. Tag 40 appends one element to orgNoList_, and tag 42 reads a packed run of orgNoList_. Tag 82 appends to batchSearchKeywords_, tag 88 sets mailContactDirId_, and tag 98 appends to sessionIds_. Any other tag goes through a skip call, and the loop stops when that call returns false. The logic is sound, but every stream call goes through a one- or two-letter name. That makes the code hard to check against the wire format, and it probably fails to bind to the real reader methods.

The fix is to map each call to the reader method that its wire type and field type require. The comments next to each case already give the wire type. The tag read becomes readTag. The length-delimited string fields become readStringRequireUtf8. The int32 varint for filterFlag_ becomes readInt32. The long values in orgNoList_ and mailContactDirId_ become readInt64, which matches how the sibling QueryGroupHistoryMsgReq reads its long fields. The default branch becomes skipField. For the packed case, E, n, f and m become readRawVarint32, pushLimit, getBytesUntilLimit and popLimit. I considered keeping the short names behind a thin wrapper. That would hide the problem rather than fix it, and the other message classes are moving to the standard names too, so I keep them consistent.

The choice between readInt64 and readUInt64 needs care. RevokeMsg uses readUInt64 because its fields are declared unsigned. In this class the long fields are read with the signed variant. The bits on the wire decode to the same Java long either way, but I still want the call to reflect the declared type. The packed branch has its own edge cases. A zero-length run must not make a mutable copy, so the getBytesUntilLimit() > 0 guard stays. The old limit returned by pushLimit must be restored with popLimit, so fields after the packed run are read against the whole message.

The same renaming applies to QueryGroupHistoryMsgReq, RevokeMsg and GetSignatureResp. In GetSignatureResp the enum-list read becomes readEnum. Other message classes with the same pattern still need a look so that none keep the short names. Nothing else in the loop changes: the case labels, the mutableCopy calls and the done flag stay as they are.

A test should serialize a ContactSearchReq with every field set and parse it back, checking each value, including several batchSearchKeywords and sessionIds entries in wire order. It should also feed orgNoList in both the unpacked form (tag 40) and the packed form (tag 42) and check that both append to the same list. A zero-length packed run should leave the list empty. A field after a packed run should still parse, which proves the limit is restored. An unknown tag should be skipped without losing later fields.